The activities in the app still extend the project's own appstate.BaseActivity and use its ActionBarCompat wrapper. Its accessor is spelled getCompatActionBar in some screens and getActionBarCompat in others, and its setter names differ from the standard action bar API. The Mi Cubacel post-login screen and its sibling screens should run on the standard AndroidX AppCompat activity and support action bar, and keep their current behaviour: Up navigation, home button, and the themed bar set in onStart. One consistent, well-known API is easier to maintain than a private compatibility layer.

Right now MiCubacelLoguadoNuevoActivity extends BaseActivity. In onCreate it calls getCompatActionBar() to enable display-home-as-up and the home button, and stores the result in a public ActionBarCompat field named actionBar. onStart fetches the bar again into a local before clearing FLAG_TRANSLUCENT_STATUS and styling the window. The need is to drop the custom appstate layer in favour of AndroidX. Other screens, such as MisWebs, AddMisBirthday and Conexiones, are moving the same way, so this one should match.

The swap is direct: extend AppCompatActivity, use getSupportActionBar(), and change the field and the local types to androidx ActionBar. The calls this file makes, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, already use the standard names, so they stay the same. I keep the Objects.requireNonNull guard on the first call, because getSupportActionBar() can return null when the theme has no action bar. The second call still has no null check, just as it does today. I have not fully read the rest of onStart. Any use of the bar there that goes through wrapper-only methods, like the setBackground call AjustesDeLlamadasGrabadas relies on, needs the standard name, such as setBackgroundDrawable. I also need to check whether anything outside this class reads the public actionBar field and expects the old type.

A test should pin down three things. The activity launches with its layout and the support action bar present. Up navigation is enabled. The onStart styling still applies to both the bar and the status bar. It would also help to verify that the activity's theme is a Theme.AppCompat descendant, since AppCompatActivity requires one and otherwise fails at launch.